In SplashTable, the TIME_CONDITION selection string (a given time lies between StartTime and EndTime) is built in a separate static block with a StringBuilder. This makes a simple constant harder to read than it needs to be. The constant should be defined plainly where it is declared, with the same resulting SQL text.

Right now SplashTable declares TIME_CONDITION as a blank static final and assigns it in a static initializer. That initializer chains a StringBuilder through COLUMN_START_TIME, "<? AND ", COLUMN_END_TIME and ">?". The value never changes and depends only on other constants, so the separate block and builder add noise. I'll initialize it right at the declaration with plain string concatenation and move the Chinese comment onto it. The compiler turns that into the same string, and if both column names are compile-time constants it may even fold it. I'd rather do this than keep the static block with a simpler body, because a one-line initializer puts the meaning where the field is declared.

One ordering detail matters. COLUMN_START_TIME and COLUMN_END_TIME must be initialized before TIME_CONDITION. Java initializes static fields in textual order unless they are constant variables. These two are probably constant string finals, but I need to check where they are declared. The resulting text must stay exactly "StartTime-column<? AND EndTime-column>?", because queries bind two arguments to it. A test should pin down that a row is selected only when the given time is strictly after StartTime and strictly before EndTime. No other code needs to change.